When a recommended sticker set finishes downloading, the download controller asks its ad popup to show an ad. Some sets, such as the shop's free sticker set, carry no ad at all. Nothing currently checks what happens for such a set. We want it confirmed that such a set ends its download with no ad screen opened.

The download controller builds an AdPopup from the activity and the RecommendSetInfo and calls showAd() once the set is in. For a set with no ad, the only acceptable result is that nothing appears. No ad activity should be launched, and nothing should throw on the missing ad fields. I haven't pinned down exactly how AdPopup handles empty ad data. The ad tests in this class so far cover AdFactory slots and interstitials, not this popup path. So I want a regression test rather than a code change, and if it fails, that tells me AdPopup itself needs fixing.

The test goes in the existing AdFactoryTest. It uses AppTestRunner and Robolectric, which already provide a real Activity and its shadow. I build a set the way a free one arrives: a fresh RecommendSetInfo with only productSeq set, say 101, and every ad field left at its default. I call showAd() as the controller does. Then I assert that getNextStartedActivity() on the shadow is null. This catches a crash, since the test would error, and it also catches a silently launched ad screen. The test needs assertNull and imports for AdPopup and RecommendSetInfo.